The goods screen still works in terms of the old "selected goods" value type, while the rest of the goods model now speaks of goods offers. The view contract, its view state and the goods presenters all pass the old type around. Anything feeding offers into this screen has to match a type that no longer describes what it carries. I want the goods screen and its view state to accept and forward the offer type directly, with the same screen behaviour, so one name covers the concept from the data layer through to the view.

Today GoodsViewState implements GoodsView by wrapping each call in a ViewCommand and handing it to mViewCommands. setupGoodsAndTicketsViewPager takes a wildcard list of SelectedGoods plus a list of Order and runs under SingleStateStrategy, which drops everything queued earlier. updateItemCount and showDeleteGoodDialog each take one SelectedGoods and a position and run under SkipStrategy, so only views attached at that moment get them. The command classes keep the goods as public final fields. UpdateItemCountCommand holds a reference to the object rather than a copy of its count.

The problem is only the type. The presenter side, GoodsPresenter and BaseGoodsPresenter, is moving to GoodsOffer for its list, for the map from getGoodsCounts, and for increaseCount, decreaseCount, findSelectedGoodsById and getOrCreateSelectedGoods. The GoodsView interface is moving with it, and GoodsViewState must implement those exact signatures or it will not compile. So I swap the import and every SelectedGoods in the command fields, constructors and overriding methods for GoodsOffer. The command names, the tags passed to super, the strategies and the beforeApply flow all stay as they are.

I could keep SelectedGoods in the view layer and convert at the presenter boundary, or make one type extend the other. But the presenter calls getViewState().updateItemCount with the same object it just mutated through setSelectedCount. A converted copy would break the reference semantics the update command depends on. A subtype relation would make the two names mean almost the same thing, and casts would still be needed where the old name lingers. A straight type change through the contract is simpler and keeps one object moving end to end. I keep the wildcard bound on the list parameter so callers can still pass lists of a subtype.

I need to check a few edge cases. The presenter stores these objects as keys in the map from getGoodsCounts and finds them by id. Whether the offer type's equals and hashCode behave the way the old type's did still needs a look, or removeGoodsIfEmpty and replaceGoods could quietly miss entries. The same goes for getSelectedCount, getMaxCount, setSelectedCount, getPrice and getId, which the presenters call on it. The decrease path only drops to zero through the delete dialog, and the dialog command now carries the new type. Whatever confirms that deletion has to take it too.

Beyond these files, whatever implements GoodsView probably needs its overrides changed: the fragment or activity, plus the pager and item adapters that get the goods list. CheckoutState's getGoodsCounts and its helpers must be keyed on the new type, and so must createSelectedGoods. A test should check that a GoodsViewState with a mock view forwards setupGoodsAndTicketsViewPager and replays it on reattach. It should check that updateItemCount and showDeleteGoodDialog reach an attached view with the same object instance and are not replayed later. And it should check that increasing then decreasing an offer's count updates the total through the presenter.